NoticeActivity is hard to read and fragile to maintain. Its layout and view lookups use raw integer resource IDs, for example 2131492953 and 2131297609, in place of generated resource names. Its context field has the unclear name context11. The scroll-state check compares against a bare 0, and one cast is redundant. If resources are regenerated or reordered, these hardcoded numbers can silently point at the wrong layout or view. The notice screen should reference its layouts and views by name and use readable field names and constants, with no change in behaviour. Sibling screens need the same tidy-up.

Right now NoticeActivity calls setContentView with the literal 2131492953. The list adapter inflates 2131493002 and finds its title and date TextViews through 2131297609 and 2131297586. Those numbers only work while the generated resource table keeps assigning the same values. Any added layout or id can shift them. The result would be a crash or, worse, the wrong view bound without complaint. The code itself tells me what each number should be. The content view belongs to the notice activity. The inflated row is a notice list item. The two lookups set the title text, formatted as "[subtype] title", and the createTime. So I map them to R.layout.activity_notice, R.layout.notice_list_item, R.id.notice_item_title and R.id.notice_item_date. I still need to confirm those names exist in the layout XML and that the ids sit inside the row layout. A wrong mapping would compile and still misbehave.

The field context11 holds this and is passed to ResponseErrorHandler in loadNotices. I rename it to context. Nothing else in the class seems to declare a local or parameter named context that would shadow it inside loadNotices or onCreate, but I'll double-check. The adapter's getView already uses Context.LAYOUT_INFLATER_SERVICE, which is the class and not the field, so there is no clash. In onScrollStateChanged, 0 stands for SCROLL_STATE_IDLE; the comment even says so. The class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is reachable unqualified and the comment no longer needs to explain the number. The (View) cast on getChildAt is redundant because it already returns View. I leave the totalItemCount guard and the getBottom comparison alone.

I keep the same approach, named references and renames, across the related classes. GiftActivity has context4. TicketTransferView has context19 and a misleading isMarkedAll that actually means "should mark all". CenterActivity has context3 and aLayout. GiftActivity and TicketTransferView have redundant casts before setVisibility or addView. In TicketTransferView the constructor parameter is also named context, so the assignment has to become this.context = context, or it would just assign the parameter to itself.

There is no behaviour change to test. A useful check is to launch the notice screen, confirm the list rows show the title and date in the right TextViews, and confirm that scrolling to the end and stopping still triggers loadNextPage once. A build against freshly generated resources should also pass.